The Gali Desawar add-bid screen names its public fields in a mix of styles: `etpoint`, `etdigit`, `pointerror`, `digiterror`, `addbid`, `submit`, `addpoint`, `wallet_amount` and `digitLst`. Several other bid screens and the listener classes that read these fields use descriptive camelCase names such as `pointInput`, `digitInput`, `pointError`, `digitError`, `submitButton` and `addPointsText`. Those are names other code must use to reach the fields. I want this screen to follow the same convention, so readers and shared listener code work with one vocabulary across bid screens. Screen behaviour must stay exactly the same.

Right now the activity finds its views in onCreate and stores them in public fields whose names follow no single pattern. Some use an "et" prefix (`etpoint`, `etdigit`), some are all lowercase (`pointerror`, `digiterror`, `currentdate`, `addbid`), one uses snake_case (`wallet_amount`), and one uses a vague abbreviation (`digitLst`). Other classes read these fields directly. The Java listener that validates a new bid reaches into `bidActivity.etpoint`, `pointerror`, `etdigit` and `digiterror`. The Kotlin BidClickListener is moving to `pointError`, `digitError`, `addPointsText`, `enteredPoints`, `minBidValue` and `maxBidValue`, and it already reads `pointInput`, `digitInput` and `submitButton`. Other activities such as AddMarketBid are moving to the same names too.

The cause is naming drift, not a logic fault. I rename the fields to the shared set. `backbtn` becomes `backButton`, `digitLst` becomes `digitOptions`, `etpoint` becomes `pointInput`, `etdigit` becomes `digitInput`, `pointerror` becomes `pointError` and `digiterror` becomes `digitError`. `addbid` and `submit` become `addBidButton` and `submitButton`. `currentdate` becomes `currentDate`, `addpoint` becomes `addPointsText` and `wallet_amount` becomes `walletAmount`. The `int` fields `minBidValue`, `maxBidValue` and `enteredPoints` already match the shared names, so they stay.

I considered a smaller step, such as renaming only the fields the listeners touch. That would leave the class half in one style and half in another. Since every rename here is mechanical, doing them all at once costs little. I also keep the layout IDs such as `R.id.backbtn`, `R.id.point` and `R.id.add_bid` unchanged. Those are resource names shared with XML, and renaming them would widen the change for no gain.

The strings passed to `Intrinsics.throwUninitializedPropertyAccessException` still carry the old names ("backbtn", "addbid", "submit", "pointerror", "digiterror", "wallet_amount"). They are only diagnostic text, and changing them does not affect behaviour. I leave them as they are for now; they could be aligned later so the messages match the fields.

Because these fields are public, every outside reader has to move with them. That includes the Java validation listener, the Kotlin BidClickListener and probably BidSubmitListener and BidRemoveClickListener. Other references in the project still need a look. While updating the Java listener, I also drop its "min … max" logging call, since it only logs and feeds nothing back. The comment above the tag branches also needs updating. It mentions `digitLst`, `etdigit` and `addbid` by name, and a stale comment is worse than none.

Behaviour must not change, so the main check is that everything compiles. Beyond that, a test should pin down the visible flow. An empty point field shows "Enter points". Points below `minBidValue` show "Minimum bid point" with the value, and points above `maxBidValue` show "Maximum bid point"; both bounds are inclusive. An empty digit field shows "Enter digit". A valid bid makes addBid hide both error views, enable and show `submitButton`, and add a row with the digit and points text. It then clears both inputs. Each tag should fill `digitOptions` as before. "leftdigit" and "rightdigit" give 0–9, and "jodidigit" gives "00" through "99".